Simulating a drag-and-drop in the Robolectric UI tests is duplicated. The categories tests keep a private helper for it, and the colours test inlines the same DragEvent loop. Tests that drop a view onto a target should share one way of doing it, so the event sequence stays consistent and new drag tests don't copy boilerplate again.

EditCategoriesTest has a private static drop(target, dragged). It dispatches ACTION_DRAG_STARTED and then ACTION_DROP to the target, using DragEvent.obtain with the dragged view as local state. EditColorsTest repeats that exact loop inline for the teal swatch. If the drag sequence ever needs another action, such as ENTERED, one copy would be fixed and the other would drift. Both test classes extend AppHostBase, which already holds shared interaction helpers like press. So I'll move drop there as a protected static method with a short comment on the event order. I prefer that to a separate utility class because it sits next to the existing helpers.

In EditCategoriesTest I delete the private copy and its DragEvent import. Its call sites should then resolve to the inherited method unchanged, since the name and signature are the same. EditColorsTest calls drop(colours.getChildAt(8), friends) and drops its DragEvent import. AppHostBase gains the DragEvent and View imports. The behaviour is identical, so the existing assertions in both tests act as the check, and they need no new test.